Stopping and then restarting WLAN location or heading updates can leave extra "BBWLANLocationManager" update threads running. It can also leave more than one network-provider subscription on the platform. Stopping updates removes the platform request, but the dedicated thread keeps looping. A stop that comes before the new thread has subscribed can still end with a subscription in place. After any stop and restart, exactly one update thread and one network listener should remain, so that threads and duplicate callbacks do not pile up over a session.

Today, starting updates sets the started flag and spawns a thread named "BBWLANLocationManager". That thread prepares a looper, creates mHandler, requests network updates and then blocks in Looper.loop(). Only destroy quits that looper through mHandler. stopUpdatingLocation just calls removeUpdates and clears the flag, so each stop and restart leaves the old thread looping forever. There is also a window between thread.start() and the thread's own request. A stop in that window has nothing to remove, and the thread then subscribes anyway. A stop and restart in that window can also produce two subscribers.

I want start, stop and the thread body to coordinate on the instance monitor. The start path checks and sets the flag under the lock. The thread, once its looper is prepared, re-checks under the same lock and exits early if updates were stopped meanwhile or if mHandler is already set. Only then does it create the handler and subscribe. Stop, under the lock, removes updates, clears the flag and quits the looper through mHandler when one exists, probably clearing mHandler too so that a later thread can subscribe. I keep the shared-request design, where heading and location reuse one platform request, rather than giving each its own thread. I still need to look at whether the heading stop path and destroy agree with this.

The existing test currently only waits for a network request after stop followed by startUpdatingHeading. That passes even when a stale thread survives. I'll snapshot the named threads before the test starts. After the restart, I'll poll until there is exactly one network listener and exactly one new thread with that name beyond the snapshot. Polling matters because the old thread needs a moment to leave its loop after quit.